In the popular search results list, an item whose poster data is missing keeps showing the image left over from an earlier item when its view is recycled. That makes the wrong poster appear next to the wrong title. Such items should show no stale image.

In the bind method of SearchPopularRecViewAdapter, the poster URL is built from AppUtils.getImageBaseUrl(screenName) plus uiCategoryMediaContent.getPosters().getFileId(). ImageLoader then loads it into holder.binding.imageView with centerCrop and a placeholder. When getPosters() returns null, the chained call throws before the load starts. The catch block only prints the stack trace, so the recycled ImageView keeps whatever drawable the previous binding gave it.

The smallest fix is to clear the image view in the catch block with setImageDrawable(null). Showing the placeholder instead would need the placeholder resource from inside the try, and thumbnail is declared there. An explicit null check would also work, but clearing in the catch covers any exception on that path, not just the null. The click listener setup after the try/catch probably stays as it is. I also want to update the comment to match the new behavior. A test should bind a holder that already shows an image to an item with null posters, then assert that the image view's drawable is null.